When a custom dropdown field's stored value matches none of its options, the Student_Info screen silently shows the first option. Saving then overwrites the real value with that option. The stored value should stay visible and selected so that saving sends it back unchanged.

Right now the spinner is built from `arr`. A loop with no break calls `setSelection(j)` on every case-insensitive match, so the last match wins. If nothing matches, the spinner keeps position 0, and the first option gets posted on save even though the user never picked it. The same pattern shows up in the parent general and medical info fragments and in the demographic and certification fragments, and they all get the same fix. I'd rather not add a "no match" flag. Instead, after the loop I compare `VALUE` with `arr[spinner.getSelectedItemPosition()]`. If they differ, I rebuild the adapter from an `ArrayList` copy of `arr` (which needs `java.util.Arrays`) with `VALUE` inserted at index 0. A fresh adapter starts at position 0, so the stored value ends up selected.

There are edge cases. If `arr` happens to be empty, that index lookup probably throws, so that case needs a look. The stored value also becomes an option the user can choose again later. Tests should pin three things: a matching value keeps its original position, a case-differing match does not add a duplicate, and an unmatched value shows up first and is what gets saved.